In the meme editor, undo drops the text shadow. If a user turns the shadow on and then undoes any later edit, the restored state comes back with the shadow off, even though it was on at that point. Undo should bring back every meme setting exactly as it was, shadow included. Otherwise users lose a styling choice and have to find it and turn it on again.

MemeData.copy() builds a new MemeData and copies fields such as strokeColor, fitToImage, squareCanvas and outline, but it skips shadow. Its doc comment even says shadow stays false in the result. The undo history probably stores a copy of the meme in each snapshot, so any snapshot taken while shadow was on loses it. I could patch the shadow back in wherever snapshots are restored, but copy() is the single point where the state gets duplicated. Fixing it there covers every caller. So copy() gets result.shadow = this.shadow, and the doc comment changes to say that every setting, shadow included, is copied.

The test in EditorScreensTest takes a copy of MemeData.getInstance(true) so the shared instance is not touched, and sets shadow to true. It pushes that meme twice onto a CaptionPanelHistory with empty caption lists, pops once, and asserts that the EditorSnapshot's meme.shadow is true. That pins the value through whatever copying the history does on push or pop. I still need to check whether any other MemeData field is missing from copy().